On the location picker screen, asking for the current place can crash the app when the places lookup finishes successfully but finds no likely places. The screen should simply show nothing new in that case. When at least one place comes back, it should keep showing the name and address of the top place exactly as it does today.

In both completion listeners, once the task reports success and getResult() is non-null, the code calls likelyPlaces.get(0) straight away. It then passes that place's b() and a() values, converted with toString(), to showPlaceDetails. A successful lookup can still return an empty PlaceLikelihoodBufferResponse, for example when no nearby place is recognised. In that case get(0) goes past the end of the buffer and throws, and the throw happens before f_() gets to run. The odd names task.a(), b(), a() and f_() are unclear to me, but I leave them as they are.

I am not adding an explicit size or count check. Instead I iterate the buffer with a for-each over PlaceLikelihood and break after the first item. This relies on the buffer being iterable, which the enhanced for loop needs, and it needs a new import for PlaceLikelihood. An empty buffer then skips showPlaceDetails entirely. A non-empty one still shows the first entry, so behaviour for the normal case stays the same. Because nothing throws now, f_() is reached in both cases. The same block appears twice, so I change both copies the same way. A test should feed an empty buffer and check that showPlaceDetails is never called and f_() is still called. It should also feed a buffer with several entries and check that only the first one is displayed.